The spinner in LoginButton gets its "activation_login_spinner" tag through a local helper, N0.TestTags.testTag, where it should use the standard Compose test-tag function. Other screens use the same helper or an unclear one. UI tests that look nodes up by tag need the standard semantics so they can find them reliably.

While the login is in progress, LoginButton shows a spinner inside its own replaceable group. That spinner's modifier is built by N0.TestTags.testTag on a 20-size modifier, with the tag "activation_login_spinner". The same pattern appears across the code. Some places call N0.TestTags.testTag, one uses semantics.TestTags, and several use N0.K_2.w, whose purpose is unclear from its name. I'll point every one of them at androidx.compose.ui.platform.TestTagKt.testTag. That function is the platform's own API, so the tag is set the way Compose test finders expect.

In this file I only add the import and swap the call. The tag string, the size, the color, the 2.2 stroke and the composer arguments stay as they are. Tag strings are lookup keys, so changing one would break tests. The other files get the same swap, and one drops its now-unused semantics.TestTags import. Whether the old helpers have any callers left still needs a look. A test should find a node tagged "activation_login_spinner" while loading.